On the order confirmation screen, choosing a different store for in-store pickup updates the order's store internally, but the store name, city and address on screen still show the previous store. The screen should show the newly chosen store so users can confirm where they will collect their order.

When the selection screen returns with type "2", the result handler shows llMd and copies shopId, shopName, shopAddress and shopCity from the intent extras into fields. It never touches the store text views that initView fills. So the data used for the order changes while the display stays stale, and the user may confirm against the wrong store. The "1" branch already updates its own views (it hides tvCheck, for example), so updating the views in the same branch is the consistent approach. Re-running initView would also reset unrelated views.

My fix is to set tvShopName, tvCityS and tvAddressS right after the fields are assigned. I still need to check how initView pairs tvCityS and tvAddressS with the city and address values, so the refresh fills each view the same way the first render does. A missing extra would come back as null. A test should pick a second store and check that each of the three views shows the new value.